When a measurement's stored photo key cannot be turned into a download link, the repository quietly returns the measurement with no photo at all. The photo reference is lost and nobody knows anything went wrong. Such failures should surface to callers instead of being hidden.

Right now, when `photoUrl` is neither null nor a valid URL, the code treats it as a key. It asks `fileRepository.requestPresignedUrl` with `ApiPresignedType.PHOTO` for a `downloadUrl`. That call sits inside `runCatching`, which rethrows only `CancellationException` and turns every other failure into null. The model is then copied with `photoUrl = null`. So a network or server error erases the photo reference from the returned model, and the caller cannot tell this apart from a measurement that never had a photo. I considered falling back to the original value on failure, but that would put a bare key where a download URL is expected. I'd rather let the exception propagate. With the wrapper gone, the `CancellationException` import is unused and should go.

Callers need a look. The file uses `async`/`awaitAll`, so one failed photo will probably fail the whole batch. I need to check that this is acceptable and handled upstream. Tests should pin down three cases. A failing presign call throws out of this method. A successful one sets `photoUrl` to the returned `downloadUrl`. Null or already-valid URLs return the model unchanged without any request.